The channel tests cover join-time validation but never check how extra channels are managed. Nothing confirms that asking twice for the same channel id returns the same object, that an empty id is refused, or that the channel the engine itself has joined cannot be destroyed while other channels can. Those guarantees need pinning down before the channel code is touched again.

The test class already builds an engine through the shared EngineTest setup and checks joinChannel return codes, including the 101 for an over-long app id. What is missing is coverage of createRtcChannel and destroyRtcChannel. I want one test that walks the full lifecycle rather than several small ones, because the interesting behaviour lies in how the calls interact: a channel created before joining, then the joined "room" channel alongside it.

The test should pin these points. createRtcChannel("side") returns a channel whose channelId() is "side", and a second call returns the very same instance (assertSame), not an equal copy. An empty id gives null. After joining "room", createRtcChannel("room") is likewise stable. destroyRtcChannel("") gives -102. Destroying "room" gives -5, since that is the joined default channel. Destroying "side" gives 0, and afterwards createRtcChannel("side") gives a fresh instance (assertNotSame). I finish with leaveChannel so no joined state leaks between tests. This needs only the added assertSame, assertNotSame and assertNull imports, with no changes to production code.